The home screen no longer builds against the current state of the app and its libraries. Generated model fields, an app-level session check, the confetti view API and some navigation and view lookups have all changed, and the home screen still uses the old forms. It also calls image-load callbacks that do not exist. I want the home screen to compile again and behave as before: mobile-ordering deep links still open the ordering start screen, webcam tiles still announce their label, and match teasers still show competition, matchday and team logos.

The home fragment still reaches for APIs that have moved. It navigates to the mobile-ordering start destination through the fully qualified R class of the separate mobile-order package, both in the direct deep-link branch and in the Firebase branch that picks the ordering screen when the URI contains "mobileordering" or "pick-up". The webcam accessibility delegates call ARENAAPP.appConfigInitialised(), the confetti launcher calls konfettiView.c(it), and the generated query models are read through kv and tfPreset. The next-free-day block passes layoutNextFreeDayHomeImageCallback() and its away counterpart to load, and neither function exists in the class.

Most breaks are renames or type changes, so I fix them one at a time and keep the logic intact. The ordering destination becomes the local R.id.fragmentMobileOrderingStart. That probably means the id now resolves through this module's own resources, and I still need to check that the nav graph defines it. The session check becomes appSessionIsInitialised(). Confetti uses start(it). The model accessors become kV and tFPreset, which matches how the other views now read competitionData, matchDayData and the one-to-one and sixteen-to-nine presets. The result is still gated the same way: if effects is null, nothing fires.

The view lookups on binding.root now come back as nullable. I could switch these to binding properties, but the views sit in included layouts, and rewiring the binding is a larger change than this fix needs. So I assert with !! on layoutWeatherWebcamFreeday, layoutWeatherWebcamMatchday, tvEventTitle, tvEventDate, ivTeamHome and ivTeamAway. If one of them is missing from the inflated layout, the screen fails right there with a clear error instead of carrying a null forward. That is the edge case to keep in mind if the layout variants ever drop one of these views. The shared-element pairs get explicit type arguments, Pair.create<View, String>. Otherwise they would be inferred as ImageView and TextView pairs, which probably do not fit where a View pair is expected.

For the missing callbacks I add small private functions that return an empty lambda. The loads need no follow-up once the image arrives, and the shared helper already passes a no-op block to load. I add the free-day pair that this block calls, plus next-match-day home, away and teaser variants, which other parts of the file probably reference. That still needs a look. The accessibility delegate keeps its current shape: the voiceOverTemplates lookup for key_vo_webcam still yields null when the templates are missing, as the comment there says.

Other files have to move in step. The home helper now accepts a nullable Error in the content-list pair and uses the extension forms of load, setAltTag and addCloudinarySizeForDeviceParamsToUrl. The gallery adapter and calendar match view switch to tFPreset, and visibleOrGone is imported from its new package. The long-press preview helpers fall back to an empty string when the teaser image is null. If I leave any of these out, the fragment may compile while the build still fails.

Beyond a clean build, tests should pin down several things. A mobile-ordering or pick-up deep link lands on the ordering start destination with the bundle intact, while other Firebase paths still navigate to their own path. The webcam tiles expose a click action labelled from the voice-over template. The confetti starts when effects are set. The next-free-day panel shows the uppercased competition value, the matchday plus formatted date, and both team logos with their alt tags.